The Wire message classes, MaliciousContent among them, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. Message's constructor and the rest of the Wire API expect okio.ByteString. The unknown-fields type should be ByteString with an empty default, so these classes line up with the library they extend and stay readable.

MaliciousContent passes unknownFields to Message(ADAPTER, unknownFields). It takes a st0 that defaults to st0.e_3. copy() reuses this.unknownFields, and the adapter's redact() clears unknown fields by setting them back to st0.e_3. What st0 and e_3 are is unclear from the names, but they sit exactly where Wire uses ByteString and the empty ByteString. I could keep them and add a typealias, but that keeps the unclear names and hides the real type. I'd rather import okio.ByteString directly, use ByteString.EMPTY as the default, and use it as the redaction value.

Behaviour should not change. url keeps its null default, and redact still clears only unknownFields while keeping url. The same swap has to happen in every sibling message, such as Files, Order, Origin and PartnerRequest, so no sichern import is left. Whether sichern is used anywhere else still needs a look. A test should encode a MaliciousContent that carries an unknown tag, decode it, and check that it is equal. It should also check that redact returns empty unknown fields with url kept.